The test that checks the app starts with the device's pay methods and shows the service notice repeats, line for line, the setup that puts the vendor's payment app into the device's package manager. The runner does the same. If that setup changes, the two copies can drift apart. The test should use the same setup as the runner.

Today AppStartTest builds a PackageInfo for "com.sunmi.payment" and installs it through the shadow package manager of the system context, before calling RuntimeEnvironment.getApplication(). RunApp.run() does the exact same three statements, casts included, before the app starts. That is why the test needs imports for shadowOf, ActivityThread, Context and PackageInfo that have nothing else to do with what it checks. I'll move those statements into a public static installPaymentApp() on RunApp. RunApp already owns the "device before the app starts" scenario. The test and run() both call it, and the test drops the four imports and picks up host.RunApp instead.

Order matters. The package has to be installed before getApplication(), because the app reads the package manager when it starts. Both callers keep that order. The test should still assert two pay methods, so it still shows that the shared helper installs the payment app the app detects. In the same spirit, SettingsStore stops building its own default SharedPreferences and reuses Preferences.preferences(), which becomes public.